When Google Mobile Ads fills a native ad through another network's mediation adapter, such as Pangle's, the SDK still treats the ad as AdMob's or GAM's own. It should recognise the network the ad was mediated to and read the ad by that network's config.

MediatorExtraData keeps the ad's network in adSdk, which is final and set only in the constructor. getAdNetworkName reads it, and a separate mediator SDK can already be set. The native handler builds this object from the adapter's own network before it knows whether GMA passed the ad on to someone else. Once the ad's ResponseInfo names a mediation adapter class from another network's package, the data has to move to that network, while the original SDK is kept as the mediator. For that, adSdk has to stop being final and needs a setter.

I considered building a second MediatorExtraData instead. But the handler already holds this instance and passes it on to the loader lookup, so changing it in place is simpler. The inspector should call setMediatorSdk(getAdSdk()) before setAdSdk, because the order matters. The test should pin down that an AdMob native ad whose response names PangleMediationAdapter is analysed on load through Pangle's config.